Catalog rows that store variable-length strings, such as an owner name, are sized by counting characters. When a string has characters needing more than one UTF-8 byte, the computed size is smaller than the bytes actually written. Sizes should reflect the real encoded byte count.

Right now the owner string is decoded as UTF-8 into local_2, and its size is taken from local_2.length(). That length feeds totalDataSize together with bufferRange.sizeofVariableShort(local_3). The existing comment already admits the flaw: the character count equals the written byte count only if every character takes one byte. Any multi-byte character makes totalDataSize too small for what bufferRange actually writes. Counting the bytes by hand would be a second encoding path that could drift from the writer. I'd rather build a bufferRange from the string and use its getLength(), so the size comes from the same code that writes the bytes.

The prefix size has to be computed from the byte count as well, and the comments should talk about bytes instead of characters. The same character-count pattern shows up in the other catalog classes (statements, views, users, triggers, schemata, tables and more), and they need the same fix. A test should check that a pure-ASCII owner still gives the same size as before. It should also check that an owner with multi-byte characters gets a size equal to its UTF-8 byte count plus the matching prefix, and that serializing such a row does not overflow.